The account management screen, like the other activities, depends on a view-injection helper and an analytics agent that are no longer the ones the project standardises on. Each activity imports its own variant, so the screens are inconsistent and hard to maintain. The account screen should use the project's common injection library and the Umeng analytics agent, with the same fields bound and the same page events reported. Also, when the screen's refreshable view is hidden, the balance shown is never updated. It should then display the value the login check saved in the app state.

Right now this activity binds its widgets with `@ViewId(id = ...)` and `ViewInjector.inject(this)`, and reports page start/end and pause/resume through an `Analytics` class. The other activities each import a differently named injector and analytics package for the same job. I'm moving all of them to xUtils (`ViewUtils` with `@ViewInject(R.id...)`) and to Umeng's `MobclickAgent`. For this file that means swapping the three imports, rewriting each annotation into the positional form, and changing the inject call and the four analytics calls. The page name "activityMyAccount" stays as it is, so existing reports keep lining up.

I'm doing a straight one-for-one replacement instead of dropping injection and calling `findViewById` everywhere. `initViews` already does manual lookups for `backButton`, which has no annotation, and it repeats the lookup for `titleView`. I'll leave that as it is and only update the comment to name the new annotation. Rewriting the binding style would widen the change for no gain. The ordering in `onCreate` matters and must be kept. `accountPresenter` is created first, then the inject call runs, then `initViews`. This is because `initViews` calls `checkLogin` and sets listeners on injected fields, so injection has to finish before it runs.

The second part is `onHide`, which is an empty `Refreshable` callback today. I'll have it write into `balanceView` the value the login check stored in `AppState`. That read is `AppState.getInstance().getStationId()`. The getter's name doesn't obviously say "balance", so I still need to look at what the login check actually writes there before trusting it. `onHide` relies on `balanceView` already being injected. If anything can call it before `onCreate` has injected the views, it would dereference null, so I need to check who calls `onHide` and when.

The rest of the migration is in the other activities, such as the terminal details, terminal list and recommended prize screens. Those include the `inject(this, popupView)` two-argument form and literal numeric ids. The numeric ids must still match the hard-coded `case` labels in `onClick`. Some `AppState` and bean getters change names alongside; I'll check those separately. A test should show that every annotated field in this activity is non-null after `onCreate`. It should also check that `onHide` puts the stored `AppState` value into `balanceView`. Finally, it should confirm that `onResume`/`onPause` send the page start and end events with the same name.